The ConstraintCardBinding constructor has parameters with generic names like textView, textView2 and textView5. Reading a call site makes it hard to tell which argument becomes titleText, dateText or actionText. Parameters should carry the names of the fields they fill so the order can be read and checked.

Right now the constructor takes a ConstraintLayout, a FrameLayout, five TextViews and an ImageView. They are named by type with numeric suffixes. Each one is assigned to a descriptive field: textView goes to titleText, textView3 to dateText, textView5 to actionText, and so on. With several TextViews in a row, nothing in the signature tells a reader which position maps to which field, so a swapped argument at a call site would be easy to miss. The other binding classes have the same naming, and I'm giving them the same treatment for consistency.

I'll rename each parameter to match its field exactly: rootLayout, contentFrame, titleText, subtitleText, dateText, iconImage, statusText, actionText. The body then reads this.x = x. Parameter types and order stay the same, as does every assignment target, so callers need no edits and behavior is unchanged. There is no logic to test. It's still worth a quick look at where the binding is constructed, probably a static bind or inflate method, to confirm the argument order lines up with the new names.